The home fragment's observer still sets view visibility with bare integers, 0 for visible and 8 for gone. Comments are the only thing explaining what those numbers mean. That makes the code hard to read and easy to get wrong. Sibling listeners in the same area have the same problem. Visibility calls should read as the named Android states, and behaviour must stay exactly the same.

In FLHomeObserver, the -1016 branch calls setVisibility(0) on mLoadingLayout and mErrorText when loadType is 3. onComplete calls setVisibility(8) on mLoadingLayout. The comments carry the explanation: "0 is View.VISIBLE" and "8 is View.GONE". I'll use View.VISIBLE and View.GONE directly, which means importing android.view.View. Then the parenthetical notes in those comments are redundant and I'll drop them. The rest of each comment still describes the toast and the visibility guard, so that text stays. The constants have exactly those values, so the compiled behaviour does not change. I considered a local helper or an enum, but the framework constants are the obvious fit.

The same cleanup goes into the neighbouring listeners. ContentStreamScrollListener compares newState with 0, which becomes RecyclerView.SCROLL_STATE_IDLE. TabSearchLayoutListener uses width -1 and rule 0, which become RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LEFT_OF. Its comment shrinks to just what it does. There is no new logic to test. A check could confirm that onComplete still hides mLoadingLayout and that loadType 3 with code -1016 still shows the error text "获取数据错误". I should also scan the rest of this observer for other bare visibility ints before finishing.